In the search result row, the local that holds the grouped count text is named `searchCountInt`. That name suggests an integer, but the value is a formatted string such as "12,345". This misleads readers of the span-index code. The variable should get a name that says what it holds. Behaviour must not change: same text, same bold and colour over the digits only.

In the view holder's bind code, `count` is formatted with `String.format("%,d", count)` into a locale-grouped string. That string is wrapped in parentheses to build `searchCount`. The code then finds its start with `indexOf` and applies a `ForegroundColorSpan` using the theme colour, plus a bold `StyleSpan`, from that index to index plus the string's length. The value is stored in `searchCountInt`. Someone reading the span arithmetic could take `.length` to be a numeric quantity, or think an integer is being searched for, when it is really the grouped text. That is the only problem here.

I'm renaming the local to `formattedCount` and updating its four uses: the parenthesised format, the `indexOf` call, and both span end offsets. I'm leaving the logic alone, even though the index could be hard-coded to 1 as the comment says. That would be a behavioural refactor, not a clarity fix. Nothing outside this method refers to the local, so no other place needs to change. The existing rendering should stay identical: a count like 12345 still shows as "(12,345)", with only the digits styled.